The notification-protection tests mix two concerns. Besides checking that granting listener access brings the user back and that a covered popup opens the app, they also check the Plus paywall: asking for access without Plus goes to the upgrade screen, and once Plus is withdrawn the next popup stays uncovered. Those paywall checks belong with the upgrade tests. These tests should cover only the feature itself, with Plus in place from the start, so a paywall change does not break them.

Right now the access test opens ProtectNotificationsActivity without Plus and checks that view_notification_access is visible. It taps ask_notification_access and expects UpgradeActivity to be the next activity. Only then does it call SubscriptionStore.setPurchasedProduct(app, true), tap again, and expect ACTION_NOTIFICATION_LISTENER_SETTINGS. The popup test has the same problem at its end: after the open button launches com.whatsapp and the popup finishes, it withdraws Plus, idles the main looper 350 ms and asserts that no activity starts. Both tests fail whenever the gating changes, even if notification protection still works.

I want the access test to give Plus first and then open the screen. That way the first state of the screen is the one a paying user sees. I still assert that the access prompt is visible, and that one tap leads to the listener settings. Then the rest of the test, the return to the screen, runs as it does now. I could keep the upgrade detour and just rename the test, but then the paywall stays tied to this feature. The IntruderLogTest is being rewritten the same way, so it is cleaner to drop the gating from both. The gating checks probably go in the upgrade tests; that still needs a look.

With the UpgradeActivity redirect gone, its import is unused and goes too. Looper, Duration and assertNull may still be used by other tests in this class, so I should check before touching them. The tests should pin down that a Plus user sees the prompt, reaches the listener settings in one tap and comes back to the screen, and that a covered popup opens the app and then finishes.